The suspending block class that runs several small jobs by kind has two public ways in: the binary combiner entry and its own direct Function2 invoke. That is redundant and confusing. It should have one public entry, the combiner, with the same per-kind behaviour. Its hover-emit cases also need to keep compiling after the interaction emitter type gets a new name.

Today SuspendBlock2 implements both BinaryCombiner and Function2. combine just casts the continuation and forwards to the public invoke, which switches on kind. Kinds 0 and 1 cast first to InteractionEmitter and emit second. Kind 15 runs produceQueryResults on the receiver as a producer scope. Other kinds fall to the default branch. Two public entries lead to the same switch, and ScopeContinuation now implements the combiner interface itself. So I want combine to be the only public way in. I will drop Function2 and the import, and turn invoke into a private run method that combine calls. I am not keeping invoke as a thin public wrapper, because that would leave the second interface in place.

The emitter type is being renamed to InteractionStream, as ScopeContinuation already uses it, so the casts for kinds 0 and 1 must follow. ScopeContinuation hands these blocks to CoroutineLauncher.launch. That path probably still invokes them as Function2, perhaps through BinaryCombiner, but I still need to check that it compiles and dispatches correctly. A test should check that kinds 0 and 1 emit the given interaction to the stream, that kind 15 still produces query results, and that a block launched by the hover coroutine still runs.